The snowball effect's timing code repeats the raw nanoseconds-per-millisecond factor (1000000l) wherever it turns a millisecond window into a nanosecond offset from the deadline. The bare literal is easy to mistype and hard to read. The timing windows should use one shared, clearly named conversion, so the flight and wind-up phases are obviously expressed in milliseconds and cannot drift apart.

In the drawing code, `now` is compared against `deadline` minus 1200 and 2000 milliseconds. Each of these is written as a literal times 1000000l to get nanoseconds. When `now` is past deadline minus 1200 ms, `remainingTime` is set to 1200 ms in nanoseconds and the hand animation and flying snowball are drawn. In the earlier window, past deadline minus 2000 ms, `remainingTime` becomes deadline minus 2000 ms and feeds `fractionSince` with a 500 value range. The magic number shows up four times, and one slip of a zero would quietly break a phase boundary.

I'll replace every occurrence with `millisDivisor`. Its definition and type are not in these lines, so I need to check that it exists and is reachable here, probably in `CachedImage` or a shared constant, and that it is a long equal to 1000000. If it were an int, 2000 times it still fits in an int, but it must be 1000000 and not 1000, or the windows shrink. Behaviour should stay identical. A test should pin the phase boundaries: a `now` just inside deadline minus 1200 ms gives the flight branch with `remainingTime` equal to 1200 ms in nanoseconds, and a `now` between 2000 and 1200 ms before the deadline takes the wind-up branch. Other files using the same literal probably get the same treatment.